The language swap on the written-translation order screen is broken. After swapping an even number of times, the two language boxes do not end up back in their original positions. The generated order title also names the wrong target language once the languages have been swapped. Both should always reflect the current direction.

The swap animation runs two branches depending on the swap state. In the else branch, both langFromWrap and langToWrap animate toward transLeft as their end value. Their start values are transRight and -transRight, so the boxes are meant to return to their home positions. Ending at transLeft leaves them offset instead of resting at translationX 0. Setting 0 as the end value restores the original layout and keeps the swap symmetric.

The comment says only the LanguageInfo fields are swapped, and the text views keep their text while only moving. Because of this, the local `to` and `from` strings read at submit time probably come from those fixed views. After an odd switchIndex, `to` holds what is visually the source language. So the title passed to R.string.title_written should use `to` when switchIndex is even and `from` when it is odd. I should check whether the empty-field validation that follows needs the same parity treatment. A test should swap once and twice, then check the title language and that the boxes end at zero translation.